The savings screen's fragment is full of Kotlin null assertions and safe calls on values that can never be null. Examples are `requireView()!!`, `preferences!!`, a `!!` on the token read from preferences, and `t?.message` on a non-null `Throwable`. Each one raises a compiler warning. Together they bury real warnings and suggest nullability that does not exist. The screen should behave exactly as it does now, but the file should compile without these redundant-operator warnings. Sibling fragments get the same tidy-up.

`requireView()` already returns a non-null `View` or throws, so the `!!` that follows it everywhere in this fragment does nothing. The pattern shows up in the terms-and-conditions checkbox listener, in `askForPIN`, in the loader toggling for `loadingview_savings`, and in every result and error handler for the subscription status, TP balance and Kibubu balance calls. `preferences` is passed as `preferences!!` into `TigoappSelfcareInteractorClass`, `UserInteractiveApiService` and `AuthenticateInteractor`. Inside the `fromServices` blocks it is already used without assertion, for example `preferences.retrieveToken()`, which tells me the property is non-null. In the error handler, `t` is a non-null `Throwable` parameter, yet the code reads `t?.message`. The compiler flags every one of these.

The cause is plain leftover defensiveness. None of these operators guards anything, because the types are already non-null. In the balance calls, `fromServices { preferences.retrieveToken() }!!` applies `!!` to what is probably a non-null `String`. The sibling summary fragment casts the same expression with `as String`, and that cast is going away as well, which fits `retrieveToken()` returning a non-null type. So dropping the `!!` changes no runtime behaviour. The comment above `CheckBalanceRequestParameters` says the call throws if no token is stored. That comment now needs a look against what `retrieveToken()` really does on an empty store, so I don't leave a misleading note behind.

In the session-expired branch, `it.sessionToken!!` is passed to `saveToken` and then again to `saveSubscriberToken`. After the first assertion, Kotlin smart-casts `it.sessionToken` to non-null, so the second `!!` is redundant and I drop it. This only compiles if `sessionToken` is a stable `val` in this module. If the compiler refuses the smart cast, I keep the assertion there. Both token slots still get the same value before `askForPIN` retries, and `askForPIN` still re-reads the token from preferences.

I am deliberately not touching the `findViewById<RelativeLayout>(...) != null` checks. `findViewById` returns a platform type, so those checks are not flagged as redundant, and removing them would be a behaviour decision rather than warning cleanup. I also keep the `context != null && view != null` guards and the `view == null` early returns. Those protect against callbacks arriving after the view is gone, and `requireView()` would throw in that case. A broader refactor, such as caching the loader view in a field, is tempting given how often the same lookup repeats. It would mix real changes into what should be a zero-behaviour edit, so I leave it out.

The same pattern exists in the amount summary fragment (`as String` casts, `tigoEntities!!`), the merchant notification summary fragment (`text!!`, `merchantItemParams!!`, `sessionToken!!`) and the Azania bank fragment (`view?.`). Those get the same treatment so the warning count drops across the module, not just here.

Since behaviour must not change, the main check is that the module compiles and the redundant-operator warnings for this file are gone. Beyond that, the existing flows should still pass. When the status check fails with a non-HTTP error whose message contains "session", re-authentication should store the new token in both slots and retry `askForPIN` while the view exists. The TP and Kibubu balance requests should still be built from the stored token and the entered PIN. The loader should show and hide on success and on error exactly as before.